In the index odds list, a summary row whose book name contains "平均" (average) is styled like an ordinary bookmaker row. It shows the pin radio and uses the normal text color. It should look like the other summary rows, "最高", "最低" and "平局": no radio and the summary text color.

Right now ZhShLeftAdapter picks out summary rows with a substring check on data.getBookName(). It matches only "最高", "最低" and "平局". A matching row gets iv_radio hidden and the skin_text_505B71_ccffffff style on its textView. Every other row falls into the else branch, which shows the radio for indexType 1 or 3 outside half mode. An average row has "平均" in its name. That matches none of the three strings, so it is treated as a bookmaker and can be pinned, which makes no sense for a computed row. "平局" may have been meant as "平均", but it could also match real labels, so I am adding "平均" and keeping "平局". The comment above says summary rows are also flagged separately. I am keeping this check purely name-based so it stays consistent with the existing strings.

YPanAdapter has the same three-string check, so it needs the same new condition, or the two tabs will disagree. A test should give each adapter a row whose name contains "平均" and check that iv_radio is GONE and the summary color is applied. It should also check that ordinary rows still show the radio for indexType 1 and 3.